Across the view models, `getBlockingHandle()` is declared as returning `BackNavigationHandler`. That does not match the router abstraction these classes actually hand back. Every override should declare the navigation `Router` type, so the signatures line up and stay consistent across screens such as `PhotoUploadViewModel`.

In `PhotoUploadViewModel`, `getBlockingHandle()` is an expression-bodied override. It is declared to return `BackNavigationHandler` and returns the lateinit `router`, which is typed `VideoPagePresenter`. The other view models follow the same pattern: `RouterFragment`, `CheckoutViewModel`, `MainTabsViewModel` and the rest each return their own concrete router through that handler type. Some overrides are non-null, others nullable. The base contract is probably being moved to `com.ixlenor.core.presentation.base.navigation.Router`. If so, every override has to change its declared return type together, or it will no longer match.

My plan is to narrow the return type to `Router`, add the import, and leave the body alone. I considered keeping `BackNavigationHandler` and casting, but that would hide the mismatch. I need to confirm that `VideoPagePresenter` is a `Router`. Each override should keep the nullability it already has. Because `router` is lateinit, calling this before it is assigned still throws `UninitializedPropertyAccessException`. A test should check that `getBlockingHandle()` returns the assigned router instance and still throws when `router` is unset.